The collection screen's delete handling has leftover casts to String on values read from the list returned by getData(), which is typed as List<Map<String, String>>. These casts clutter the code and trigger warnings. The cleanup should not change how checked items are found or deleted.

Right now the delete path in AccountCollectionActivity walks the list returned by myscada.getData(). It compares each row's "check" value to "1". Then, depending on type, it passes either "goosid" or "shopid" to dao.deletesc along with the type as a string. Every lookup is wrapped in a cast to String. The list is declared as List<Map<String, String>>, so get already returns String. The casts do nothing except add noise and redundant-cast warnings. I'm removing them here, and making the same kind of cleanup in related files: redundant toString calls, casts, and unused locals.

This can't change behaviour. The expression types are identical, so "1".equals still sees the same value, null included. dao.deletesc receives the same arguments. A row with a missing "check" key still just isn't counted as checked. Since the logic is untouched, a test should simply confirm that only rows marked "1" are deleted, and by the right key for each type.